The dashboard's invitation list adapter no longer builds against the rest of the app. It expects a click-listener type that the dashboard fragment does not pass. It refers to row views by names the row binding does not have. It treats the invitation model's values as properties, but the model provides getter functions. The accepted-invitations card on the dashboard cannot compile until this is fixed. Each row should show the same content as before: company, "#id: title", cycle status line, logo or category icon, and a progress bar for unlocked invitations. Clicks should reach the dashboard fragment.

Today `InvitationAdapter` is declared against `InvitationClickListener`. The dashboard fragment imports and implements a different listener, `TestInvitationListener`, whose `onInvitationClicked` takes the invitation id, test cycle id, title and category. The row binding code uses `campaignTestTv`, `companyNameTv`, `testTitleTv`, `categoryTv`, `taskTimerTv` and `remainingTimeProgress`. The campaign-test row binding names its views differently: `campaignTestText`, `companyNameText`, `testTitleText`, `subTitleText`, `taskTimerText` and `progressBar`. The code also reads `testCycleId`, `testTitle`, `companyName`, `companyLogo`, `testCategoryIconName` and `isLocked` as properties of `TesterInvitationData`, but the model exposes these as `get…()` and `isLocked()` functions. The code calls `getDrawableByName` as a two-argument helper, while it is an extension on `Context`.

I switch the constructor to `TestInvitationListener`. For the model accessors and the two views used repeatedly, I add file-private extension properties that forward to the real getters and binding fields, so the rest of the binding code keeps reading naturally. This is the same pattern the dashboard fragment uses for its own binding. Renaming fields on `TesterInvitationData` instead would ripple into every other caller of that model, so I keep the fix local. The one-off views (`campaignTestText`, `companyNameText`, `testTitleText`, `subTitleText`) I simply rename at their single use. The private extensions for `CampaignTestBinding` also appear in the fragment's file, and that is fine because they are file-private.

There are nullability edges. `testCycleId`, `testTitle` and `companyLogo` fall back to an empty string with `orEmpty()`, so the title line never reads "null". `companyName` and `testCategoryIconName` pass through as returned. That is probably fine for a `TextView` and for the drawable lookup, but the handling of a missing icon name still needs a look. Locked invitations still hide the progress bar, and the timer text stays hidden.

A test should bind one locked and one unlocked invitation. It should check the title text "#<cycleId>: <title>", the campaign-test label's visibility following `campaignTest`, the hidden timer, and the progress bar's visibility. It should also check that a click reaches the fragment through `onInvitationClicked` with the right ids, probably via a fake listener.